The coroutine lambdas and callbacks that hold Compose state still type it as the local MutableState2 type rather than Compose's own MutableState. ViewEventSuspendLambda, the analytics effect that logs the zero-goods view and the other view event, is one of them. Callers that pass real Compose state objects therefore cannot hand them over directly. These classes should accept and store androidx.compose.runtime.MutableState, with no change to what they log or when.

ViewEventSuspendLambda keeps the screen state, the filter parameters and a MutableState2 field named $screenState. The field's type also appears in four other places: the constructor parameter, the local copies in both branches of create (classId 0 and the default branch, which builds a copy with id 1), and the local in invokeSuspend. The behaviour only needs the field to be a readable and writable state holder, and Compose's MutableState already is one. The plan is to import androidx.compose.runtime.MutableState and swap the type at every one of those sites. Keeping MutableState2 and adding a wrapper or cast would leave two parallel state types, so I won't do that.

The same swap is needed in every class that accepts this state: SuspendActionJob's casts, AvailabilityCollector, ScreenBrightnessEffect, FlagResetCoroutine, StateResumeCollector, ResultEmitter2, VisibilityCheckLambda and others. Otherwise the call sites that build these lambdas won't compile together. Those call sites, and anything that reads or writes the state through methods specific to MutableState2, still need a look. Where they use MutableState2-only methods, they have to be moved onto getValue and setValue. A test should check two things. create must copy $screenState through unchanged for both class ids. invokeSuspend must still take the classId 0 path and the default path on a real Compose MutableState.